When a template screen test runs, the next Robolectric test in the same sandbox can break as soon as its application starts. The template module's start-up object, TemplateApplication, is no longer injected the way the real template graph injects it, so whatever it does at start-up runs without its repository, user session or track manager. Later tests in the sandbox should see a fully injected TemplateApplication, with the graph's own repository, no matter which screen test ran before them. Test results should not depend on test order.

TemplateGraphForTests sets the component field of CommonInjector on ComponentFactory, calls disableInjection, and installs a DispatchingAndroidInjector as ComponentFactory.androidInjector. That injector is built only from the screen members injectors the test supplies. Robolectric keeps one ComponentFactory per sandbox, so this injector is still in place when the next test creates its application. When that app's module start, TemplateApplication, asks to be injected, nothing in the map covers it. The class comment also still says the template graph (app.template.di.TemplateComponent) is not in the build yet. Since I can now call TemplateComponent.builder(), that wording is out of date and I'll rewrite it to describe how the module start is handled.

My fix is to add one more entry, keyed on TemplateApplication, and merge it with the screen injectors before building the factories. Its repository should come from the real graph, TemplateComponent built on the app component, and not from the test's repository. A test's repository may lack the like store that start-up clears. The session comes from getAccountManager, as the graph does it. The track manager comes from getDraftStore. That pairing looks odd to me, but I'll copy what the graph provides and not guess at it. The app component must be looked up when the inject runs, through RuntimeEnvironment.getApplication(). Capturing it when the graph is installed would give the previous test's application, not the one being started. I could instead undo the injector after each test, but the next app is created before any test code runs, so I'd have to add teardown to every screen test. Injecting the start from here keeps it in one place.

A test should pin down order independence. One screen test runs, then a second test in the same sandbox, and the second one's TemplateApplication starts with its repository and other fields set. The new CreateSelfVNCodeActivityTest probably runs in such a sequence, so I should run it together with the other template screen tests.